The fief lobby screen is out of step with the rest of the code. It still reads the fief's name, city and hero status through accessors that the building stats and hero types probably no longer provide under those names. Its companion listener also cannot reach the lobby's private state. After a rename, an abandon, a session or state update, or an add-copper or add-grain result, the listener needs to read and update that state and show the right message. The lobby should build again and keep showing the fief name, the city and the count of active heroes. Server results should update it correctly.

Today the lobby's setup takes `fiefName` from `getStats().getName()` and the city name from `getStats().getCityId()`. When it counts heroes, it skips any hero whose `getState()` is 5. Other views that read the same stats object, such as the dispatch row, the city info view and the remove-item list, now use `getNickname()` for the name and `getScore()` for the city id. So the lobby should read those too, and the hero check probably belongs on `getRating()`. I'll keep the comparison exactly as it is, so heroes with value 5 are still left out of the count. The city lookup must keep matching the city id that the city info view compares against `city.getHp()`.

The listener is its own class, and it already calls static helpers on the view: `getFiefId`, `getFiefInfo`, `setFiefInfo`, `setFiefName`, `setResearchQueueText`, `refresh`, and getters for the rename, abandon, add-copper and add-grain messages. I'll add these as static methods that take the view. That keeps the fields private and follows the same style `FiefRemoveItemListView` uses for its listener. Making the fields public or adding instance getters would also work, but it would break that style. `refresh` only calls the private `refreshValues`. On a state update, the listener should store the category summary as the research queue text, not as the fief info, and the screen is not redrawn there.

Tests should check four things. The lobby shows the nickname and the city name looked up by score. The hero count leaves out heroes whose rating is 5. A session update whose rank matches the view's fief id replaces the fief info and name and refreshes the screen. A session update for another fief leaves the view unchanged. The call sites of the other fief views may still need a look.